The settings listener in SpringJMSEventPublisher compares the update type for the two DirectoryServices keys against bare numbers 3 and 1, with inline comments calling them "delete" and "insert". The meaning is unclear. The checks should read as removal and change so a maintainer can see at a glance which kind of update stops eventing and which restarts it.

Today `updated` reacts only to "DirectoryServices.ContextFactory" and "DirectoryServices.ContextProviderURL". An updateType of 3 calls `stopEventing()`. An updateType of 1 calls `stopEventing()` and then `startEventing()`. Any other value is ignored. The literals say nothing on their own. The old comments call 1 "insert" while the block comment calls it a restart, so it is already unclear what value 1 stands for. I'll compare against the named constants `SettingsListener.REMOVAL` and `SettingsListener.CHANGE` and rewrite the comment in those terms, so the code doesn't need its own inline notes.

This only holds if REMOVAL really equals 3 and CHANGE equals 1 in `SettingsListener`. I still need to check that interface before relying on it. If the values differ, this becomes a change in behaviour rather than a readability fix. A test should confirm that a REMOVAL notification for either key only stops eventing, that a CHANGE stops and restarts it, and that updates to other keys or of other types leave eventing untouched.